The test suite has several copies of the same "run Splash against the stub and return the screen it opens" helper. One is a top-level function in the product/search test helpers. One is a function named storeSession in the category/blog helpers. SettingsTest and AccountTest each have a private splash(). The copies can drift apart and make test files depend on one another. I want a single shared helper that every test uses.

Right now this file defines a top-level splashed() that builds Splash with Robolectric.buildActivity(...).setup(), then hands it to nextStarted to get the intent Splash starts. The category/blog helpers have the same one-liner under the name storeSession. SettingsTest and AccountTest each keep a private splash() with the same body. So a test in another area that wants a fresh store session has to import from a sibling test's helper file or copy the code again. I'm moving splashed() into the common test utilities, next to startBackend, idleUntil, launch and nextStarted, because they already describe the app's start against the stub. That file then needs the Splash import.

Here I drop the local definition and the Splash and Robolectric imports, and import com.raltafen.app82498.splashed instead. The body stays the same, so behaviour shouldn't change. Callers of storeSession and the private splash() have to be renamed to splashed(). I still need to check whether any test under storeSession's name lives in files I haven't touched. Leftover imports of Intent may now be unused here, and that needs a look. The existing tests are the check: they should all still reach Home after splashed().